The bitmap-to-printer-data conversion in XNvUtil copies the image width and height into extra local variables (high, wd, hi). These add nothing and make the routine harder to follow. Drop the redundant aliases without changing the bytes produced for the printer.

Right now the method computes widthL as width / 8 and then aliases height into a local called high, which it uses only to size blackData. At the end it makes two more final aliases, wd for widthL and hi for height, just to write the four header bytes: width low and high, then height low and high, split with % 256 and / 256. None of these aliases is reassigned, and each holds exactly the value it copies, so they are pure noise. I'll use widthL and height directly in the array size and in the header writes.

The output has to stay byte-for-byte identical. The array is still widthL * height + 4 long, and the header still encodes widthL and height the same way. Nothing outside the method sees these locals, so no other code needs to change. A test that converts a sample bitmap and compares the returned array, header and pixel data, against the output from before this cleanup would pin that down.